The field that carries install and update outcomes between runs is named `hardwareInfo`, even though it holds no hardware data. Anyone reading the install service, the install history or the status report is misled. The field and its getter should be named after what they actually hold.

Right now `InstallService.onHandleIntent` starts its message from `Settings2.hardwareInfo`, appends progress text, and writes the result back, so outcomes build up across runs. `InstallHistory` puts exception messages into the same field. `XmdsService` writes "up to date" or "new update ready" strings into it. `StatusReport` appends `Settings2.getHardwareInfo()` to the status text. Every writer and reader treats the field as install status, so the name is simply wrong. I'll rename it to `installStatus`, with `getInstallStatus()` as the getter. I'm keeping one field rather than splitting it, because the build-up-across-runs behaviour depends on everyone sharing it.

This is purely a rename. The values stored and the order of appends stay as they are. The comments that mention the field also need updating. I still need to check `Settings2` itself, including any persisted preference key behind the field: renaming that key would drop the stored value on upgrade. A quick test should confirm that a value written by the service still appears in the status report.